The pick-detail subclasses for faces and lines, such as FaceDetailI, use single-letter field names (g, L, d) that say nothing about their meaning. The detail base classes now expose descriptive fields. These constructors should use those names so the cell-index mapping is readable and compiles against the renamed fields.

The FaceDetailI constructor decides the input cell index after the super call. If the representation detail is null, the face index is used as-is. Otherwise it asks the extracted mesh's MeXTopologyI for getInputCellIdI of that index. Right now this reads as g, L and d, which hides that g is the surface mesh representation detail, L the face index and d the resulting cell index. The base classes now carry meshRepresentationDetail and faceIndex, as MoLineDetail does with lineIndex. The sibling classes (LineDetailI, FaceDetailIj, SurfaceFaceDetailIjk, LineDetailIjk) get the same treatment, so I rename to meshRepresentationDetail, faceIndex and cellIndex.

This is purely a rename. The null check, the cast to MeXTopologyI and the getInputCellIdI call stay as they are. I keep the logic unchanged and not merge anything into a shared helper, to keep the risk low. I still need to check that MoFaceDetailI declares cellIndex under that name and that no other caller reads the old fields. A test should pin down both paths: with no representation detail, cellIndex equals faceIndex; with one, cellIndex equals getInputCellIdI of faceIndex.